The proposition form screen (the abstract base for adding and editing a proposition) no longer builds. It still refers to the old map presenter type, which has been replaced by the address-selection presenter. Its view fields carry `@BindView` annotations with no view ids. Its fragment transactions and date picker are opened through short, unclear method names instead of the public support-library calls. I want it to compile again with no change in behaviour. "Choose address", "preview" and the date picker should still open the same screens, with the same animations and back-stack entries.

Today `PropositionFormFragment` imports `MapPresenter` and keeps a `mapPresenter` field of that type. The rest of the form code works against the address-selection side, `SelectAddressPresenter`, which is probably where that presenter now lives. I'll switch the import and the field's type. I'll keep the field name `mapPresenter` so subclasses and other code that touch it don't need to change. I still need to check that every method called on `mapPresenter` exists on `SelectAddressPresenter` with the same signature.

The view fields (`enterAddressBtn`, `displayedAddress`, `mapView`, `dateView`, `addImageBtn`, `previewBtn`, `tipTitleFromTextInput`, `tipDescFormTextInput`) each carry a bare `@BindView`. That annotation needs a resource id, so in this form it doesn't compile and can't bind anything. I'll remove the annotations rather than invent ids. Before settling on that, I need to confirm where these fields actually get assigned, whether in `onCreateView` or in subclasses. The `unbinder` field stays, so whatever uses it should also get a look.

The fragment navigation is the other break. In the choose-address and preview paths, the code calls `getSupportFragmentManager().n()`, then `q(fragmentId, fragment)`, and finally `h()`. I can't make sense of those names. Reading them next to `setCustomAnimations` and `addToBackStack`, the intent is clear: begin a transaction, replace the container, commit. Elsewhere the same transaction pattern uses a three-argument `r` where a tag is passed and `b` for an add. That matches `replace` with a tag and `add`. So the two-argument `q` here is the tagless `replace(int, Fragment)`. I'll use `beginTransaction()`, `replace(...)` and `commit()` to preserve that behaviour.

I'm deliberately not switching to `add` or `commitAllowingStateLoss`, even though other code uses them. Replacing the container is what the current flow does. Keeping plain `commit()` preserves the existing state-loss behaviour rather than quietly changing it. The date picker follows the same logic. `DatePickerDialog.w(...)` takes the listener, the start and end dates, and a `Calendar`, which is the factory `newInstance(...)`. It is still shown on the activity's `getFragmentManager()` with `EditPropositionFragment.DATE_PICKER_TAG`.

Some details must survive untouched. The choose-address path creates `ChooseAddressFragment.newInstance(locationFrom(draft))` and sets this fragment as its target with request code 321, which `onActivityResult` reads back. It uses `fade_in`/`fade_out` and the back-stack tag `ChooseAddressFragment.CLASS_TAG`. The preview path uses four fade animations and the tag `PreviewMyPropositionFragment.CLASS_TAG`, and both paths use `ResourceIds.proposition_fragment_container`. Both paths also call `getActivity()`, so they still assume the fragment is attached. This pass doesn't change that.

The same renaming is needed in the activity, list fragment, map fragment and launcher, so I'll keep the call names consistent across all of them. A test should check the following:
- Tapping "choose address" replaces the container with `ChooseAddressFragment`, with target request code 321 and the expected back-stack tag.
- `showPreview(tipId)` puts `PreviewMyPropositionFragment` in the container under its tag.
- The date picker appears under `DATE_PICKER_TAG`.
- Every view field is non-null once the view is created.